The JWT expiry clock-skew allowance is written as a bare 60 seconds in several sign-in use cases: AuthUseCase, JwtSignInUseCase and OAuthSignInUseCase. Each copy can drift from the others. All token-expiry checks should take the allowance from one shared definition so they stay consistent.

In AuthUseCase, the token check calls payload.isExpiredWithClockSkew(now, allowedSkewSeconds = 60). A payload expired beyond the skew is rejected outright, and otherwise the result depends on verifyResult.valid. The same literal 60 appears in JwtSignInUseCase and in two places in OAuthSignInUseCase. Nothing ties these values together, so a change to the tolerance in one spot could silently miss the others. I'll replace each literal with a constant on JWTPayload, DEFAULT_CLOCK_SKEW_TOLERANCE_SECONDS. Placing it next to isExpiredWithClockSkew on the payload type puts it where readers of the expiry logic will look. A private constant per use case would still leave several sources. The constant has to keep the value at 60, so behaviour doesn't change. Each file needs the JWTPayload import. The "60s" comment in JwtSignInUseCase will then repeat the value, which is worth a look.

Tests should pin the boundary against the constant. A token expired by just under the tolerance is still checked against the signature. One expired by more than the tolerance is rejected even when valid is true. The exact equality edge depends on how isExpiredWithClockSkew compares, and I still need to check that.